The MSSQL unique-ID generation path prepares a callable statement for the "pc_data_uniqueid" procedure and never closes it, on success or on failure. Repeated unique-ID requests therefore leak statement handles on the connection. The statement should always be released once the call finishes.

Right now the unique-ID method turns off auto-commit, starts a transaction, and declares the DatabaseCallableStatement as a local inside the inner try. It registers the VARCHAR out parameter, sets the prefix and organization, and runs the call. On an SQLException the catch rolls back, restores auto-commit and rethrows. On success the code commits and logs the result. Neither path closes cs, so each call leaves a statement open on a connection that is probably pooled and reused, and those handles pile up.

I'll move the declaration of cs above the inner try, set it to null, and add a finally that closes it when it is non-null. That covers the case where prepareCall itself throws. Any SQLException from close() is swallowed so it cannot hide the original exception or the result. The rollback and commit calls stay as they are. A test should check that the statement is closed after both a successful call and a failing one.